The scroll-to-target logic in ValueFlowJob works out the leading padding by calling the opaque helper `ly1.p(Dimens.defaultPadding, direction)`. That hides what is actually being measured, and it couples this code to an unclear internal symbol. The padding should come from the standard Compose start-padding calculation for the current layout direction, so the code is readable and keeps the correct RTL behaviour. The scroll positions themselves must not change.

Right now each of the three scroll paths in ValueFlowJob builds a dp-like float. It takes `ly1.p(Dimens.defaultPadding, direction)` and adds `22f` per row, using the row index `targetIndex / 7` in one path and `count / 7` in the other two. `density.D0` turns that into pixels. Half of `scrollState.b.h()` is subtracted so the target row lands mid-viewport, and the result goes to `ScrollState.f`. The helper's name is unclear. From the way it is called, with a padding value and a `LayoutDirection`, it probably resolves the start padding as a float in dp.

I'll call `Dimens.defaultPadding.calculateStartPadding(direction).value` directly and import `calculateStartPadding` from foundation.layout. That names the intent and respects direction: in RTL the start edge is the right side. `.value` gives the raw dp float that the old expression apparently produced, so everything downstream keeps its meaning. Another option is to write a local helper, but that would just recreate the opaque indirection. The library call is what the old helper most likely wrapped. This only compiles if `Dimens.defaultPadding` is a `PaddingValues`, and I still need to confirm that. If it turns out to be a plain `Dp`, this approach won't work.

All three call sites need the same edit so they can't drift apart. I should check whether `ly1` has any other users before assuming it can go. A test should pin the computed offset in both LTR and RTL for an asymmetric padding, and confirm that row 12 (90 days before the target month) still scrolls to the same pixel value as before.